On the change-password screen, the watcher that clears a field's error once the user types is tied to a generic form binding whose fields are an OTP layout, a confirm-password layout and a password layout. The screen actually has old, new and confirm password inputs, so the watcher can't reach the right layouts and stale errors stay visible. I want the change-password screen to get its own binding. Typing into the new-password, confirm-password or old-password field should clear that field's error and the space reserved for it, so users see only errors that still apply.

Right now FieldErrorWatcher holds a FormInputBinding and switches on its kind in onTextChanged. Kind 0 clears otpInputLayout, kind 1 clears confirmPasswordInputLayout and any other value clears passwordInputLayout. Each branch acts only when String.valueOf of the typed sequence has length greater than zero. It then calls setError(null) and setErrorEnabled(false), so the layout also drops the space it reserves for error text. The class comment describes those same OTP/confirm/password roles. That mapping doesn't fit ChangePasswordActivity, whose screen has three password fields and no OTP field.

ChangePasswordActivity is moving to a dedicated ChangePasswordBinding with newPasswordLayout, confirmPasswordLayout and oldPasswordLayout, so this watcher has to take that binding. I'm keeping the integer kind and the three-way switch rather than handing the watcher a single TextInputLayout. That keeps the constructor shape the activity already uses (binding plus kind) and leaves the clearing logic where it is. The new mapping is kind 0 for the new-password layout, kind 1 for confirm-password and anything else for old-password. I'll update the class comment to say so, because callers pick the field purely by number. The local variable names can stay. They read oddly but are harmless.

Behaviour should otherwise stay as it is. An empty field keeps its error. A null sequence becomes "null" and so counts as text, which clears the error. In the same pass, the forgot-password watcher, FormErrorWatcher, moves to its own binding with confirmPasswordLayout and passwordLayout. I still need to check that every place that builds a FieldErrorWatcher passes the new binding and that the kind values it passes match the new meaning. Kind 0 used to mean OTP and now means new password, so an old caller could quietly wire the wrong field.

A test should build the binding with real TextInputLayouts, set errors on all three, and feed text to watchers of kind 0, 1 and 2. Each kind should clear and disable the error on only its own layout and leave the other two untouched. It should also check that empty text leaves the error in place.